On the edit workouts screen, the "copied" toast appears only for the first copy. Later copies in the same session show nothing until the screen is re-created. Every copy should show the toast, and a re-created view should still not repeat an old one. Leaving the screen should also not keep its workout list alive through the list's adapter.

Right now the fragment observes `showToastMessageLiveData` once. When the event fires, it shows `create_program_toast_copied` and then replaces the view model's field with a fresh `MutableLiveData`. That replacement keeps a re-created view from replaying the toast. But the observer stays attached to the old instance, while the view model probably posts the next copy event to the new one, so nobody hears it. My fix is a small helper that observes whatever instance the field currently holds. After handling an event and swapping the field, it calls itself to subscribe to the new instance. I prefer this to dropping the swap, because the swap is what prevents the toast from replaying on re-creation. A single-event wrapper would mean changing the view model, and this fix stays inside the fragment.

Each swap leaves an observer on an abandoned LiveData. `onDestroyView` removes observers by this fragment as owner, but I still need to check whether it covers the toast LiveData or whether the abandoned ones linger. Separately, I'll null `rvWorkoutList.adapter` before `super.onDestroyView()` so the adapter no longer holds the destroyed RecyclerView. A test should copy twice and expect two toasts, then re-create the view and expect no toast.